Our adapters inflate their row layouts through an unclear helper, `k3.a_2.j`, that takes an extra "parent" string argument. It hides a plain inflate call, so readers can't tell what it does. Adapters should use the standard Android inflation idiom directly, with unchanged behaviour, so the code is readable and maintainable.

In `CseUserListAdapter.onCreateViewHolder` the row view for `R.layout.item_cash_collection_cse_user` comes from `k3.a_2.j(parent, "parent", layout, parent, false)`. The name tells nothing. The `"parent"` string looks like a parameter-name check, and the trailing `parent, false` mirrors a normal inflate-without-attach. The same pattern appears in CheckInAdapter, SalesPersonAdapter, TelroTecAdapter, FeatureListAdapter and the other adapters, so I'll treat this as one sweep. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_cash_collection_cse_user, parent, false)` directly and import `android.view.LayoutInflater`.

Passing `false` for attachToRoot is the key edge case. RecyclerView attaches the row itself, and the parent is still passed so the layout params resolve. The `ViewBindings.findChildViewById` lookups after inflation stay as they are. A null parent was probably rejected by the helper's check. Now `parent.getContext()` would throw instead, which is fine for RecyclerView. Whether `k3.a_2` still has callers needs a look before it goes. A simple test should inflate the adapter against a RecyclerView and check that the view holder binds every expected child view.